In the pay dialog, tapping the privacy policy link in the protocol text opens the right page, but the web screen's title reads as the user agreement instead of the privacy policy. Users can't tell which document they are looking at. The privacy policy page should carry its own title, and the agreement link should be left as it is.

DialogForPay builds two ClickItem entries for the protocol text and turns them into clickable spans with ClickSpanUtil. Each entry's action calls WebActivity.launch with a URL and a title. The first entry, for text_agreement_read, opens privacy_service_url titled with text_agreement_read, which is correct. The second, for text_private_policy, opens privacy_policy_url but also passes text_agreement_read as its title. That looks like a copy-paste slip. The comment above the list even states that both actions use the agreement title, which matches the bug.

The fix is to pass text_private_policy as the second launch's title, so each item's title matches its own phrase. I also need to reword the comment so it says each action uses its own title. I considered pulling the title from the ClickItem label to avoid repeating it, but that is a bigger change than needed. A test should check that tapping the privacy phrase launches WebActivity with privacy_policy_url and the text_private_policy title, and that the agreement link is unchanged.